The recipe classes for the armor pieces and skill items write every stack count as a redundant cast, for example `(int) (1)`, when building the result stack and each ingredient. The literal is already an int, so the casts add noise to code that people edit by hand when they tune a recipe. That makes the patterns harder to read and check. The recipe classes should write plain counts instead. Shapes, ingredients, outputs, enchantments and registered recipe names must stay exactly as they are, so that no in-game recipe changes.

Right now `load` in the hakurou leggings class builds `recStack` from `mcreator_hakurouArmor.legs`. It then fills a pattern of "012", "3 5", "6 8". Each key maps to an `Ingredient.func_193369_a` over a single `ItemStack` of either `mcreator_magicCrystal.block` or `mcreator_skillCreation.block`. Every one of those stacks passes its count as `(int) (1)`. That cast on an int literal does nothing at compile time or at run time. It only makes the long ingredient lines wider and harder to scan against the pattern strings above them.

The fix is mechanical: write `1` wherever `(int) (1)` appears, and touch nothing else. I considered going further and factoring out a helper for the repeated ingredient expression. I'm not doing that, because these classes share a fixed shape, and a helper would turn a readability cleanup into a structural one across many files. The comments about empty slots and unique recipe names stay as they are. The `ResourceLocation` ids like "tenseishitaraslimedattakenmod:hakurouleggings" and the "custom" group stay unchanged too, since changing an id would change the recipe identity. The same edit belongs in the sibling recipe classes: head, chestplate, hell flare, water blade, predator and probably others. In the water blade class, `recStack.func_77966_a` with level 10 must stay as it is, and only the counts are touched there.

There are no edge cases in behaviour, since `1` and `(int) (1)` are the same constant. The thing to watch is that I don't accidentally alter a key character, a pattern row or an item reference while editing so many near-identical lines. A useful check is a registration test that looks up each recipe by its existing name. It should assert the output item and count, plus the ingredient at each pattern slot, and it should pass unchanged before and after the edit.